On several screens the 拨打电话 (call) buttons do nothing useful on Android 6.0 and later when the phone permission has not been granted yet. The app shows a toast telling the user to go to Settings, but it never asks for the permission, so a fresh install can never place a call from these buttons. The wanted behaviour is to ask for the call permission on the spot and make the call once it is granted, showing that toast only when the user refuses. Tests should also confirm that the construction screen pays only the instalment that is due.

Today, callPhone in OnlinePaymentShangchengDetailActivity and its counterparts in AfterSalesServiceActivity, BiddersDetailActivity, ThreeCityShopDetailActivity, VoucherActivity and HeadFourTabFragment all do the same thing on API 23 and up. They check CALL_PHONE, and if it is missing they show the "已被禁止权限:拨打电话" toast and return. Most of their own comments say the permission is never requested. A user who has never seen the system dialog has nothing to refuse and nowhere to grant it, short of digging into Settings. That dead end is the real problem.

I don't want to switch to ACTION_DIAL, even though it needs no permission. Every one of these screens already builds an ACTION_CALL intent, and the manifest presumably declares CALL_PHONE for that reason. The smaller fix keeps ACTION_CALL. Where the toast is shown now, each screen calls requestPermissions with CALL_PHONE and request code 1. Each one also overrides onRequestPermissionsResult. If grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls callPhone again. Otherwise it shows the same toast as before, so a refusal still points the user to Settings. The length check matters because a dismissed dialog can deliver an empty result array. The detail activity takes a number argument, so it needs a call_number field to hold the number the pending request will dial. ThreeCityShopDetailActivity can reuse its existing mobile field.

Calling callPhone again after the grant is deliberate. The permission is then present, so the second pass goes straight to the intent, and nothing loops. I am not checking requestCode in the callbacks. Each screen only ever asks for this one permission with code 1, but that probably needs revisiting if any of them starts requesting other permissions.

In the test file, mallOrderShownAndPaidOnlyWhenBillingSaysSo already opens the shop order detail, so I can extend it there. Clicking ll_bodadianhua should leave CALL_PHONE as the first entry of the last requested permission. Then I grant it on the shadow application and call onRequestPermissionsResult with code 1 and PERMISSION_GRANTED. The next started intent should then be ACTION_CALL. Robolectric records the permission request itself as a started activity beneath it, so I pop that too. Otherwise the later payment step would follow the wrong intent. This needs the Manifest and PackageManager imports.

I also want a test that the construction screen charges the right instalment. I build MyConstructionActivity directly with yid "2" through Robolectric.buildActivity and an ActivityController. Clicking btn_first_payment should start ZFBPayActivity. Then I set that booking's status to "3" in the fake server's bookings table and cycle the activity through pause and resume. The screen probably reloads its state on resume. After that, btn_first_payment must start nothing and btn_second_payment must start ZFBPayActivity. This needs imports for Robolectric, ActivityController, ZFBPayActivity and MyConstructionActivity.

Both tests lean on helpers presumably defined in AppTest, namely settle, startedClass, nextStarted, texts and server.db. I still need to check that startedClass returns null when nothing has been started. The construction assertions depend on that, since a stale intent left over from the first click would mask a wrong payment. That is why I drain it with getNextStartedActivity before the resume.